Several places in the app code keep local variables that are never read or that only exist to be returned on the next line. Examples are the ad unit ID getters and some unused preference and resource lookups. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In AdsConfig, getBannerAdUnitId and getInterstitialAdUnitId each store getPreferences(activity) in a local prefs variable, and the next line only reads a string from it with a key and a placeholder default. I can fold each one into a single return expression that keeps the same key and default. Elsewhere there is plain dead code. DictionaryDetailActivity creates a File from mp3Source that it never uses, and it reads publisherName and a subject preference that never reach ShareUtils.share. DictionaryItemListFragment.onResume computes defaultColor and themeColor and looks up iadLayout, then uses none of them, so the LinearLayout import can go too.

The thing to get right is that none of the removed expressions has a needed side effect. new File(...) only builds a path object. getString, getInt and findViewById only read. Still, I should probably confirm that the fragment's getPreferences() helper does nothing more than read. No test should see any change. At most, check that the ad IDs still fall back to their placeholder strings.